OpenBookHelper exposes the open book's state (the cached book, current and total page, book path, card-pending flag) through Java-style getter and setter pairs. Kotlin callers end up with noisy getX()/setX() calls, and the naming does not match the rest of the Kotlin code. We want that state read and written as ordinary Kotlin properties everywhere it is used, including the trial-read ad delegate. No caller should behave any differently, and every call site must keep building once the old accessors are gone.

This delegate reads the current book from OpenBookHelper.getCachedBook() in five places: in onTotalPageKnown, in the VIP/free check that decides whether tvShop is shown, in the queryCoupon call, in checkAndRefreshVip, and in recordTryReadEntry before ShopNavigator.openShopWithType. It never writes the book. OpenBookHelper is moving to property-style state: cachedBook, currentPage, totalPage, currentBookPath and cardPending. Other callers, such as OpenQuanoZoDelegate and BookReadReceiverNew, are switching to assignments like OpenBookHelper.cachedBook = bookBean. Once the getter methods go away, this file stops compiling, so each getCachedBook() call has to become a read of OpenBookHelper.cachedBook.

I could keep getCachedBook() as a deprecated wrapper and migrate callers gradually. That would leave two ways to reach the same state, and the service layer is already being renamed alongside (startBook to startReader, updateBook to setCurrentBook). A clean switch everywhere is simpler than carrying shims. The nullability stays the same: the property is nullable just as the getter's result was. The safe calls (?.isFree, ?.bookType), the null check in onTotalPageKnown, and the non-null assertion passed to queryCoupon all keep their current meaning. Each access still reads the value fresh. I should still check whether the new property has a custom getter that does anything more than the old method did.

Beyond this file, every other user of the old getters and setters, and every implementer or caller of IOpenBookService, needs the same update. Those changes are partly elsewhere and still need a look. A test should pin down two things. First, assigning cachedBook and reading it back returns the same book. Second, this delegate's tvShop visibility and shop navigation come out the same as before, both with no cached book and with a cached book.